On the hang-tight screen, a vehicle-added push can arrive at almost the same moment the timeout fires. When that happens, both paths can proceed: the vehicle is fetched twice and two dialogs appear. The push path and the timeout path should exclude each other, so that exactly one wins. The timer should also stop completely once the view model is cleared.

The receiver checks isTimedOut and then calls cancelTimerTask(), while the TimerTask sets isTimedOut = true and calls callVprs(). Nothing orders these across threads. A push can pass the check just before the timer sets the flag. Cancelling a TimerTask that has already begun doesn't stop its run, so both paths go on. To fix this I'll put the check-and-cancel in the receiver and the flag-setting in the task under one lock on the HangTightVM instance. Inside that lock, the task confirms it is still the current timerTask, and returns if not. That way a task cancelled by the push bails out even if it is already executing. The identity check works only if cancelTimerTask clears or replaces timerTask, which its comment suggests but I should confirm. callVprs() itself stays outside the lock so the fetch doesn't hold it.

In onCleared I'll also cancel the Timer itself, not only the task, so its thread ends. A test should drive the push and the timeout concurrently and assert that exactly one fetch and one dialog result. It should also check that a push arriving after the timeout is still ignored.